The Javadoc on joinSubChannel in GatheringPreviewDialog has lines that overflow the normal comment width, and one step reads as if it registers the same handler it just removed. Reflow it and make clear that the newly registered handler is a new one.

The joinSubChannel comment describes the switch in order: it leaves and destroys the previous channel and removes its engine-level handler, resets the uid table, registers an engine-level handler, creates the new channel as an audience member, and then fetches a token and joins asynchronously. The second line runs well past the width of the surrounding lines. It also says "registers the engine-level handler" right after removing one, which makes it sound like the same handler is put back. What the sequence means is that the new channel's handler is registered.

I am only rewording the comment. I change that step to "registers the new engine-level handler" and rewrap the paragraph so every line fits the usual width. The order of steps and the note that the dialog holds at most one sub-channel at a time stay as they are. No code or behaviour changes, so nothing else needs updating and no test applies.